The navigator's method names are inconsistent. The same kinds of destination are reached through differently styled names such as gotoUserProfile, gotoVideoPlayByUrl, playVideo, openWebPage and gotoPostDetailV2. Call sites should use one agreed naming scheme so it is clear which screen each call opens, and so callers stay uniform across the app.

In this notification list activity, a tap on the avatar calls AppNavigator's gotoUserProfile with 0L and item.fromUid. A tap on a resource entry that is a video, or that has a cover URL, calls gotoVideoPlayByUrl with the resource URL and an empty title. The navigator's naming is being unified, with island-scoped destinations under an "Is" prefix and video playback under a "WithUrl" form. So these two calls have to move to gotoIsUserProfile and gotoVideoPlayWithUrl with the same arguments. Behaviour here should not change: same island id of 0L, same uid, same view and URL.

The other call sites across the app get the same renames, including ChatActivity, IslandPostFragment, InteractMsgActivity and the Kotlin activities. Some Kotlin ones also switch from AppNavigator.instance to getInstance(). I should probably grep for any remaining old names so nothing stays pointing at a removed method. A quick check should confirm that the avatar tap still opens the profile and that the video tap still plays.